In the click-task details screen, the variable that holds the contact phone number for masking is called `name`. This is misleading, and the same mix-up recurs across related screens. The phone-handling variables should have names that say they hold phone numbers, with masking behaviour left exactly as it is.

In MyClickTaskDetialsActivity, when `getContactPhone()` is non-null and longer than 9 characters, the value goes into a local called `name`. It is wrapped in a StringBuffer, and indexes 3 to 6 are replaced with four asterisks before display. The logic is fine, but the name suggests a person's name. That is especially confusing on a screen that also shows a link man's name. I'm renaming the local to `phone`. It is only used when building the StringBuffer, so the rename is purely local.

The same naming problem exists elsewhere, so I'm fixing those in the same pass. RegisterTaskDetialsActivity has the same `name` local. ResetPassWordActivity's `Code` actually holds the typed phone number, and RegisterActivity's `getIdentifyingCode` takes an `orderId` that is really the phone. None of this changes behaviour, because the 9-character threshold, the replace bounds and the request parameter key stay the same. Any test should simply confirm that an 11-digit number like "13812345678" still shows as "138****5678".